Constants in the shared `Constant` object use a mix of camelCase names, such as `serviceType`, `driverMobileNo` and `fAInitialCheckIn`. This breaks the usual Kotlin style for constants and makes them hard to tell apart from ordinary properties. They should follow one consistent convention across the app. Behaviour must not change: analytics events and request payloads stay the same.

Today the check-in dialog builds its request with `Constant.serviceType` as the "serviceType" value and nests the details under "serviceDTO". It logs analytics through `Utils.AnalyticsLog` with `Constant.checkInOutEvent` and `Constant.fAInitialCheckIn`. The vehicle fragments read `Constant.driverMobileNo`, `Constant.driverrole`, `Constant.userId` and `Constant.requestImageProfile` the same way. The problem is only naming. I'm renaming the declarations to UPPER_SNAKE_CASE and updating every caller in the same pass, because the build breaks if any reference is missed. I'm not keeping deprecated aliases, since the old names would linger. `checkInOutEvent` becomes `F_A_EVENT_CHECK_IN`, which fits the other `F_A_` analytics names.

The edge case is the values. Each renamed constant must keep the string or number it holds. Otherwise analytics event names, preference keys like the stored mobile number, or the activity request code checked in `onActivityResult` would silently change. Files I haven't touched probably still reference the old names and need a search. A test should pin the values of `SERVICE_TYPE`, the analytics event names and `REQUEST_IMAGE_PROFILE`.